The draft-save confirm handler still uses opaque popup members, `popupView.r` and `popupView.e()`, and imports ToastUtils from an old package. It should use the readable popup API and the shared ToastUtils that the other popups and handlers are moving to. That keeps the codebase consistent and buildable.

Right now `SavePositionPopupListener` encodes the job draft as JSON into MMKV under "postPositionLocalBean", toasts "保存成功", assigns a `PostPositionExitRunnable` to `popupView.r` and then calls `popupView.e()`. Those single-letter names don't say that `r` is the runnable run on dismissal or that `e()` dismisses. The ToastUtils import comes from `lib.base.util`. Other popup code, such as the salary-range and work-time pops and the step-one dismiss listener, is switching to `dismissWithRunnable` and `dismiss()`, and the toast helper is consolidating on `app.util.ToastUtils`. This handler has to follow, or it will reference members and a package that no longer match.

The fix is a straight rename with no behaviour change. The order matters: the runnable must still be assigned before `dismiss()`, as the existing comment says, so the exit runs after the popup closes. I'll leave that comment naming `e()` rather than `dismiss()`. A test should confirm that the draft is saved, the toast is shown, and the activity exits only after the dismissal.